MainActivity still works with the old `core.DeepLink` model and the old pending-deeplink call on the navigation view model. The rest of the app has moved to the navigation module's deeplink info type. The activity should use that model for its pending deeplink. Back-navigation hand-off, the delayed clear and the type-based clearing should behave as before, so deeplinks keep reaching their screens.

Right now `MainActivity` imports `core.DeepLink` for `pendingDeepLink`. It hands the link to `navigationViewModel.setPendingDeepLink` in two places: in `handleBackNavigation`, and in the coroutine that waits 1500 ms and then clears both copies. `clearPendingDeepLink` compares `pendingDeepLink?.type` with the requested `DeepLinkType`. When a non-null id is passed, it returns early if that id does not match `pendingDeepLink?.id`. My plan is to import `app.navigation.DeepLinkInfo` under the alias `DeepLink`. With the alias, every declaration in the file that names `DeepLink` stays as written, and I avoid renaming it throughout a long activity.

The new model calls the field `deepLinkType` instead of `type`, so the comparison has to change. The id check presumably relies on `DeepLinkInfo` also having an `id` property; that still needs a check. Both view-model calls become `publishDeeplink`. It has to accept null, because the delayed clear passes null. I also need to look at how `pendingDeepLink` gets set from incoming intents, since that probably builds the old type. A test should confirm three things. `handleBackNavigation` publishes the pending link and returns true. The delayed clear publishes null. `clearPendingDeepLink` with a matching type but a different id leaves the link untouched.